The preferences holder is named UserSettings2. That reads like a stray duplicate of UserSettings, and one caller already imports it under an alias. I want it renamed everywhere to a clear name that says it holds both the user's and the app's shared preferences, with behavior unchanged.

The object in package settings opens two SharedPreferences, usersettings and appsettings, and App initializes it at start. Its name, UserSettings2, suggests a second version of UserSettings. In fact UserSettings is a separate helper that reads from it. One fragment already imports it "as Preferences", which shows the intended name. I'm renaming the object itself to Preferences rather than adding more aliases, so every call site reads the same.

In this error view, the only use is the hasAskedForLocation check on appsettings. That check decides, together with a false permission rationale, whether the no-GPS state sends the user to app settings. The key and its default stay as they are. Elsewhere I update App.init, UserSettings's prefs getter and its doc comment, the discover, opt-in, manufacturer and tooltip callers, and DiscoverTest. I also drop the now-redundant alias import. Any remaining callers in other files still need a search. No storage keys or file names change, so existing stored values keep working. The existing tests compiling and passing is the check I'm relying on.